In the mushroom deposit task, the count of deposits made so far sits in a one-letter local, `w`. That count decides which side of the musca the target object is chosen from, so `w` makes an already dense lambda harder to read. Give it a name that says what it holds. Readability is the only goal, and behaviour must stay exactly the same.

In `DepositMushroomTask.run()`, `state.getSecondChatCount()` is read into a local `w`. It is used twice. First it is compared with `intConstants[1]` through `isAtLeast` to bail out once enough has been done. Then, inside the nested-ternary predicate passed to `TileObjects.getNearest`, `w == intConstants[0]` picks between objects east of the musca and objects west of it. The comment above that call speaks of "no count yet". So the value is really a count of deposits, and a reader has to work that out from the comment. I'll rename the local to `deposits`. That matches the cleanup happening in the sibling tasks, such as `i` becoming `ints`, `giv` becoming `boss` and `vial` becoming `salt`, where one-letter or misleading names get replaced.

I'm not touching the ternary chain, the constant tables or `getSecondChatCount` itself. Restructuring the predicate could quietly change which object is picked, and renaming the state accessor would reach into other files. Because the local is used inside a lambda, it has to stay effectively final. A plain rename keeps that true, and since there is no shadowing, `deposits` is safe. No test needs new behaviour. Any existing checks should still show that the task returns early when the count reaches the limit, and that it targets the east side at count zero and the west side afterwards.